The user management screen crashes in two places. When event 94 arrives before the intention list view exists, the app crashes. Opening role authority also crashes when the pay-branch check request fails or returns nothing. Both paths should fail quietly instead of taking down the app.

The listener for event 94 casts intentionListView to StudentListView and calls refresh with no check. If the notification arrives before that view is created, or after it has been released, this throws a NullPointerException. In openRoleAuthority, handleCheckResult reads result.payBranchInst and passes it to RoleAuthorityActivity.start without looking at the exception. A failed request probably delivers a null result, which crashes the same way. The comment there says the response is handed on without inspection, and that describes the fault.

The smallest fix is a guard at each point. I skip the refresh when the view is null, because nothing is on screen that needs updating. I return early from handleCheckResult when e is non-null or result is null. I could show an error message on failure, but nothing in this code suggests a message to use, so for now I leave the screen unchanged. I'll also reword the comment so it matches the new behaviour. Tests should cover three cases: event 94 firing with a null intentionListView, a callback with an exception, and a callback with a null result. None of them should crash or start RoleAuthorityActivity.